The test shadow of the engine root keeps the calls it has recorded from one test to the next, so a test can see calls left over from earlier ones. Clearing everything also throws away settings a test has just made, such as an Amazon build. Separately, waiting for an engine call can run without limit, because the clock it checks does not move under the test runner. Tests need a clean start and waits that always end.

At present ShadowAMTRoot.reset, marked @Resetter, clears the recorded calls, last and processCount, and also returns amazonBuild, adServiceParams, verifyReceiptUrl and the rest to their defaults. For a custom shadow like this one Robolectric probably does not run the @Resetter, so I drop the annotation and AmazonPurchaseTest calls reset in @After. That alone does not help a test that sets amazonBuild and then launches the game, because the launcher cannot call reset without undoing that setting. So I split reset: forget clears only what was received, and reset calls forget and then restores the settings. GameLauncher.start then calls forget before building the activity. I am also adding an overload of start that takes an intent, where null means a plain launch.

waitFor now stops at System.currentTimeMillis() + timeoutMs. While the main looper idles, that host clock stands still, so the loop may never time out. I change it to count 10 ms steps toward timeoutMs, and the splash wait in GameLauncher gets the same step count. A test should pin down that a fresh launch starts with no calls, that amazonBuild survives a launch, and that waitFor returns or gives up in bounded time.